Signing out from Home's More tab deregisters the device and returns to the landing page, but the account's XMPP session stays open on the server. The signed-out user therefore still looks online and keeps a live chat connection after logging out. Sign out should close that session, and the sign-out test should check that the account actually goes offline.

In XmppWrapper, destroy() schedules a task on executorService that calls disconnect(), and then it goes on to clear state such as jidToConnect. The no-argument disconnectXmpp() only calls disconnect(true, true) on the jaxmpp field when that field is non-null. Because destroy() lets go of its connection state before the queued task runs, disconnect() probably finds nothing left to close, so the server session survives sign out. I want to grab the current jaxmpp in a local before scheduling, then close that exact instance inside the task. To do that I add a disconnectXmpp(Jaxmpp) overload and make the existing no-argument method call it with the field, so the other callers keep their behaviour. I prefer this over reordering the teardown in destroy(), which could affect other paths I would still need to check. If the captured connection is null, the overload does nothing, and any exception is still logged as before.

In SignOutTest I look up the persona's JID contact address and, before tapping sign out, wait until the backend reports that JID as xmppOnline. After sign out I assert it goes offline within the idle timeout. That pins down that sign out really closes the session, not only the push deregistration and the loggedOut flag.